When RecommendActivity is recreated, for example after rotation or after the process is killed and restored, the recommend and accredit tabs can show overlapping or duplicated content. Switching tabs should show exactly one fragment in the frame, as it does on a fresh start.

Today onCreate gets the support FragmentManager and then immediately calls initView and initData. The two tab fields, recommendFragment and accreditFragment, start out null on every creation. The tab-switch methods check for null, create a new fragment and add it to R.id.frame without a tag; otherwise they show the existing one. The FragmentManager restores fragments that were already added, but the activity's fields do not point to them. So after recreation the null check passes and a second instance is added. hideFragments only hides the instances the fields reference, which leaves the restored ones visible underneath.

The fix is to give each fragment a stable tag when it is added, "recommend" and "accredit", and to look both up by those tags in onCreate before initView runs. A restored instance is then reused and shown or hidden properly. I prefer this to skipping initialization when savedInstanceState is non-null, because the tab logic stays the same on both paths.

On a fresh start the lookups return null, so creation works as before. A test should rotate the device while on each tab, then switch tabs, and confirm the frame holds only one fragment of each type and only one is visible.